The profile-completion screen crashes or misbehaves in several small ways. Tapping the identity or organisation picker before the startup data has arrived throws a null pointer. So does tapping the park picker before any park list has loaded. Switching organisation leaves the previously chosen park on screen and in the selection, even though it belongs to the old organisation. A slow response for an earlier organisation can also replace the park list for the current one. The loading dialog stays up forever when the submit request fails. An empty permission result crashes the permission callback. All of these should be handled gracefully.

Right now the click handler for the identity picker builds its list straight from `loginCode.getData().getStaffList()`, and the organisation picker does the same with `getTeamList()`. `loginCode` is set only when the startup request succeeds, so a quick tap, or a failed request, gives a null pointer. The park picker has the same problem with `loginCode1`, which is only set once an organisation other than "无归属机构" is chosen and its garden list comes back. These handlers sit in a switch. The lightest fix is a null check that breaks out of the case before the list is built, so the picker simply does not open. I could instead show a toast or trigger a reload, but nothing in this screen suggests that pattern, and silently doing nothing is the lightest option. The field comments should be updated so they no longer describe the crash.

When an organisation is selected, `idtwo` is updated but `sePark` and `idthress` keep whatever park was chosen before. A user could therefore submit a park from a different organisation. In `onOptionsSelect` I'll clear the park text, reset `idthress` to 0, and set `loginCode1` to null, right after `idtwo` is assigned. That reset runs on both branches. For "无归属机构" it empties the park state that the hidden park row would otherwise still carry. For a real organisation it also means the park picker won't open with the old list while the new request is in flight, which lines up with the new null guard. I should probably check that the submit path treats `idthress` of 0 as "no park", the same as it did before any selection.

The gardenlist request can race. If the user picks organisation A and then B, A's response can arrive last and overwrite `loginCode1`. I'll capture the requested team id in a final local before calling `OkGo` and compare it with `idtwo` in `onSuccess`, dropping the response if they differ. Cancelling the earlier request by tag would also work, but that needs tag plumbing. A comparison against the field that already holds the current choice is simpler and enough here. One edge case remains: choosing A, then B, then A again would accept a late response from the first A request, but that list belongs to A anyway, so this is harmless.

For the submit request, `UtilBox.dismissDialog()` is only called inside the success callback, so a network failure leaves the spinner up with no way out. I'll override `onError`, call super so any base behaviour is kept, and dismiss the dialog there too. I won't move the dismissal into a finish-style callback, because I'm not sure how this callback base handles that, and the explicit `onError` is clear.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted. Adding `grantResults.length > 0` treats that case as a refusal. The branch body does nothing today, so this only stops the crash.

Tests should cover several cases. Tapping each picker with its data still null should not crash and should open nothing. After choosing an organisation with a park already set, the park text and id should be cleared. If two gardenlist responses arrive out of order, the one for the current `idtwo` should be the one kept. A failing submit should dismiss the dialog. An empty `grantResults` array should not throw.